On the settings screen, a cropped picture sometimes never reaches compression and upload. This happens when the crop screen returns without an Intent, and in that case nothing is cleaned up either. Separately, a failed image compression is dropped silently. The cropped image should still be processed, and a compression failure should tell the user.

Right now onActivityResult returns as soon as data is null, before it even checks resultCode. Request 2 is the gallery pick and needs the Intent for its URI. Request 3 is the crop, and it writes to its own output file, so it can legitimately come back with no Intent. The early return treats both the same. A successful crop with a null Intent is never compressed or uploaded. A cancelled one probably skips whatever cleanup the non-OK path does, as it does on the sibling listing screens. I only need to narrow the guard to exempt request code 3 and keep the rest of the flow. Because data is then no longer smart-cast to non-null past the guard, I still need to check that the request 2 branch compiles and dereferences it explicitly.

In lubanMethod, onError is empty. A compression failure means no uploadFile and no feedback, so the user just sees nothing happen. I'll show a short toast, "图片压缩失败", the same way the other screens are getting it. I'll also update the KDoc on both functions to match.

A test should pin down four things. A RESULT_OK crop with a null Intent reaches compression. A null gallery pick still returns early. A cancelled crop with no data now reaches the non-OK path. A compression error raises the toast and does not upload.